The Hindi screens and their tests refer to the ad SDK's interstitial, listener, ad and error types by unclear one-letter names such as h, i, b and c. This makes the code hard to read and review. These references should use the SDK's descriptive type names so the ad wiring and tests say what they mean.

Right now DetailsActivityHindiTest imports com.facebook.ads.h and toggles fill with h.setFill(true), resetting it with h.setFill(false) in a finally block. The activities under test use the same short names: h for the interstitial, i for its listener, l for the native listener, b for an ad and c for an error. Nobody reading these files can tell what each type is. I'm switching to InterstitialAd, InterstitialAdListener, NativeAdListener, Ad and AdError everywhere together. The tests and activities have to move in step, or the imports won't resolve. Calls like interstitialAd.a(this) keep their current form, because I'm renaming types only and not method names.

In this test only the import and the two setFill calls change. The setFill(true) inside try, with setFill(false) in finally, stays as it is, so fill can't leak into other tests. RecipesActivityHindiTest and UserActivityHindiTest get the same rename, including the @After reset in UserActivityHindiTest. The existing tests already check that actions run once the ad closes, so they should pass unchanged apart from the names.